The shared marker-pair list in Utils is a raw List<Pair>. Every caller that removes the direction markers from the map has to cast pair.first and pair.second to Marker, and the compiler cannot catch a wrong element type. The list should say that it holds pairs of two markers, so that callers get type checking and need no casts.

Today Utils.pairs is declared as a raw List<Pair>. In MainTActivity each direction marker is paired with its marker, for example firstDirection with second, and the raw Pair is added to the list. In TestMapActivity the code loops over the list and casts both fields to Marker before calling remove(), then clears the list. Those casts are unchecked, and if anything other than a pair of markers ever lands in the list, it only fails at runtime with a ClassCastException.

The fix is to type the field as List<Pair<Marker, Marker>>, which needs the Marker import in Utils. Then the clean-up loop can iterate Pair<Marker, Marker> and call remove() directly. The add sites become new Pair<>(…) and the diamond infers the types. I also drop the fully qualified android.support.v4.util.Pair there, which probably relies on Pair already being imported in MainTActivity. Runtime behaviour should stay the same. The null and isEmpty guard before the loop is untouched. Compiling is the main check. A test could confirm that the markers are removed and the list is empty after the clean-up runs.